When the training plan list is refreshed, the old entries can linger or come back duplicated. This happens especially when a refresh overlaps with an earlier page load. Reloading the first page should always show exactly the fresh results, with no stale or repeated rows.

Right now, when pageIndex is 1, the loading method clears dataList before it sends the request. It does not notify myAdapter, so the list view keeps drawing rows that are no longer in its data. Later, onSuccess appends the response with dataList.addAll. If another response lands in the gap between the clear and this page-one reply, for example an overlapping refresh or a late footer load, its rows get appended too. The first page then ends up containing leftovers or duplicates.

I'll capture a final firstPage flag when the request is sent. In onSuccess I'll clear the list again and notify the adapter when that flag is set, right before addAll. That way the page-one reply always replaces the list rather than adding to it. I'll also notify the adapter right after the early clear, so the view never reads a list that changed under it. I'm keeping the early clear rather than dropping it, so the screen empties immediately on refresh.

I don't think dataCount needs any change, since it is computed from dataList afterwards. A test should check that two overlapping first-page loads leave exactly one page of items.